The saturation slider exists as two near-identical composables, saturationSlider and saturationSlider2, and TrackDrawLambda chooses between them by mode. The track-draw lambda's haptic setting is also typed as ColorModel rather than the FadeMode the drag handler uses. Keep one saturation slider that every mode re-invokes. Make the lambda's callback and haptic types agree with the rest of the slider code, so there is one implementation to maintain.

Today TrackDrawLambda keeps a mode where 0 calls ColorPickerKt.saturationSlider2 and any other value calls saturationSlider. Both calls pass the same startOffset, endOffset, callback, hapticEffect, composer and the changed flags computed from flags | 1. The two slider bodies are duplicates, so I'm collapsing them into saturationSlider. Both switch branches will then call it, and each call gets an extra trailing 0 because the merged composable takes a default-arguments mask. I'm keeping the mode field and the switch instead of deleting them. That way the constructor signature and its call sites only change in their types, the same approach as ComposableDispatchLambda, which now sends both modes to hueSlider. The class comment should say that every mode reaches the same slider.

The types change as well. callback becomes kotlin.jvm.functions.Function1 in place of g6.c_2, and hapticEffect becomes FadeMode in place of ColorModel. SliderDragLambda now compares the effect against FadeMode.None and FadeMode.Step, so the captured value has to be a FadeMode. Any code that builds TrackDrawLambda needs checking so that it passes matching types. The Kotlin side also needs one saturationSlider whose parameters match. A test should recompose through both mode 0 and mode 1 and confirm that the same slider renders. It should also confirm that the haptic behaviour for None and Step is unchanged.